In the vote list, rows that are reused while scrolling sometimes show state left over from another contest. A row whose in-count exists can still have its in-count label and number hidden. A finished contest can keep the faded look of the PK area. The red or blue progress bar can keep an old percentage while its text reads "0%". Every row should show only its own contest's data, whatever row view it is drawn into.

VoteAdapter binds each LeiTiBean into a recycled BaseViewHolder. For several views, convert only changes state on one branch. When getTargetInCount() is null, it hides R.id.shoufang and R.id.shoufang_shu. When the count is present, it only sets the text and never makes the views visible again, so a recycled holder stays hidden. The finished-contest branch hides R.id.anniu but never touches the alpha of R.id.pk. I expect the still-open branch changes that alpha, so a finished row can inherit a faded PK area. The rate branches set the text to "0%" on their else branch but leave hongProgressBar and lanProgressBar at whatever progress they last held.

The fix is to make each branch set the state explicitly. Show both in-count views when the count is non-null. Set R.id.pk alpha to 1f in the finished branch. Set each progress bar to 0 next to its "0%" text. I'd rather do this than reset everything at the top of convert, because each branch then fully describes its own state. The null out-count case I leave alone. The blue-rate condition reads odd: it parses only when isEmpty is true, which is worth a look but is out of scope here. A test should bind a holder with one bean, rebind it with a bean that takes the opposite branch, then check visibility, alpha and progress.